When a connection attempt in NetStatus fails immediately, for example because the server refuses it, the status text can end up showing "正在连接，请稍候" even though the attempt is already over. The user then sees a stuck "connecting" message rather than the real result. The final status should always reflect the attempt's actual outcome.

In startConnect, each of the three request branches (types 1, 2 and 3) creates a ConnectThread, marks it not cancelled, sets the request type, calls start(), and only then sets statusText to the connecting message. Once start() returns, the thread runs on its own. If the connection is refused right away, the thread can finish and write its result before the main thread reaches the statusText assignment. The later "connecting" text then overwrites the real result. I'm inferring that ConnectThread writes its outcome into this same status field; I still need to confirm that in its run method.

The simplest fix is to set statusText before calling start() in all three branches, so whatever the thread writes comes last. I'll keep the existing structure: busy stays set for any value, and a thread is only created when none exists. I'll also update the method comment to explain why the order matters. A test should use a thread that fails instantly and check that statusText ends up holding the failure text, not the connecting message.